Three entries in the home sliding menu, Settings, Market and Share, do nothing useful right now. Tapping them posts the refresh event and closes out, but no screen ever opens, because the calls that would start those screens are commented out. The Settings, Market and Share screens are not available to compile against in this module yet. The menu should open each screen again when tapped. Settings must still return its result to the hosting activity under the same request code. Until this works, users have no way to reach settings, the market or sharing from the home menu.

In `SlidingMenuHomeFragment`, `onSettingClicked`, the market handler and the share handler each post `RefreshEvent(true)`, but their `startActivity` or `startActivityForResult` calls are commented out. The imports for `SettingActivity`, `MarketActivity` and `ShareActivity` are commented out as well. Those classes cannot be referenced at compile time here, and `ShareActivity` depends on a `ShareFragment` that is also unavailable. So the click handlers have nothing to launch.

I don't want to wait for those classes to become compile-time dependencies. Instead I'll build plain `android.content.Intent`s with `setClassName` using the fully qualified class names, and drop the three dead imports. `IntentApp` takes a `Class`, so it can't be used without the reference. Each call keeps the context it already had. Settings still goes through `getActivity().startActivityForResult` with `this.requestCode`, so the result keeps landing in the activity, as the existing comment describes. Market uses `hostActivity`. Share goes through the `AppContext` read from the static field, and it uses the package-name overload, because that object isn't a `Context`. That means `AppContext` needs a `startActivity(Intent)` of its own. Since it launches from the application rather than from a screen, it has to add `FLAG_ACTIVITY_NEW_TASK` and forward to `MainApplication.getInstance()`.

There are a few edge cases. The class names are now only checked at runtime, so if a screen is missing or not declared in the manifest, the launch throws `ActivityNotFoundException`. For Market and Share, that exception probably falls into the surrounding try's handler, which still needs a look. The Share intent hardcodes "com.calsatec.ipay" as the package, so I should confirm this matches the installed application id in every build variant. A test should pin down four things for each tap: the target component, the Settings request code, the new-task flag on Share, and that `RefreshEvent(true)` is still posted after each launch.